Several Robolectric test and session classes each carry their own private copy of the same looper-settling helper, and some also duplicate wait and screenshot helpers. The copies have already drifted apart; one idles the looper without advancing its clock. The tests should share one behaviour, so that a change made in one place applies to all of them.

AppSession has a private settle(ms) that loops until the wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)) and then sleeps 25 ms, so background threads such as Room or Rx can deliver. AppDriver defines the same loop as a member. CommentsScreenTest has a variant that only calls idle(), so its looper clock never advances and animations may never finish. These copies are drifting apart. I am moving settle, waitFor and screenshot to top-level functions in the com.solvodex.client.ui package, next to AppDriver. I am not giving every test an AppDriver instance, because AppDriver signs Anna in and syncs as it is built, and not every test should pay for that.

In AppSession this means deleting the private settle and importing com.solvodex.client.ui.settle. The Looper and Duration imports then have no use and go too. Its calls keep the same (ms) signature, so nothing else in the file needs to move. The behaviour stays the same, because the shared version idles for 25 ms with the clock advancing and then sleeps 25 ms. Running the existing Robolectric tests and the mvn -Prun session should pin this down: AppSession should still render and reach its screens as before.